The download helper in the file utility class accepts an apk URL and computes a target folder and file name, but it never fetches anything, so no file ever appears on disk. Calling it should actually save the linked apk into that folder without blocking the caller.

Today the download method builds the directory f and the name realFileName, and returns early for anything that is not an apk. Past that check it does nothing else, so the caller gets no file. What is missing is the transfer itself. I want the bytes from url to land in a File made from f and realFileName. Network access must not run on the calling thread, which is probably the main thread. So I start a plain background Thread and leave out any download manager or callback plumbing.

Inside the thread I open the URL's stream and a FileOutputStream. I use try-with-resources so both close even on failure. I copy through an 8 KB buffer until read returns -1. Failures are only printed, which matches the outer catch. The caller returns right away, and a failed or partial download is not reported, so a partial file may be left behind. A test should serve a known body, call the method, wait for the thread, and check that the file's bytes match. It should also check that a non-apk name produces no file.